ShopUtils helper names are vague about what they do. isBlockedByPolicy, for example, does not say what it blocks. We want clearer names that callers such as OrderDetailsActivity use consistently, so that the intent at each call site is obvious. Behaviour must not change.

In OrderDetailsActivity, the reorder/product path falls back to the web product page when ShopUtils.isBrandNativeEnabled(this, "") is false or when ShopUtils.isBlockedByPolicy returns true. The second check takes ordersItem.isPMED, ordersItem.isVatExempt and false. The name isBlockedByPolicy does not say what is being blocked. What the check really decides is whether native navigation is allowed for the item, and it sits in a condition that picks between the native screen and the web page. So I'm renaming it to isNativeNavigationBlockedByPolicy, keeping the same arguments. The surrounding try block, including the flag set before buildShopUri, stays as it is.

This is part of a wider ShopUtils rename: openCart, showCameraPermissionDialog, isPremiumTemplateBrand, formatTitle, getPartNumber, toPrice and showErrorDialog are getting new names at their call sites too. I'm renaming rather than adding wrapper aliases so that the old names don't stay around. Every remaining caller of the old method still needs a look, or the build breaks. The rename changes no logic. A compile check is the real gate here. A test could confirm that a PMED or VAT-exempt item still routes to the web product page.